When the user leaves the splash screen before its loading finishes, the app still opens the main search screen later, popping up after the user has already left. Leaving the splash early should open nothing. This needs a regression test.

The existing launch test covers the normal path only. It waits for the splash progress bar to move, checks that SearchMainActivity is the next started activity, and checks that the splash is finishing. Nothing covers a user who backs out or navigates away midway. The splash probably schedules its next screen on a timer or background task that keeps running after the activity is gone, and then starts SearchMainActivity from a dead activity. The fix in SplashScreenActivity still needs a look. The likely shape is to cancel the pending work, or to check whether the activity is finishing or destroyed, in the teardown callbacks.

For the test, I build the splash through an ActivityController so I can drive pause, stop and destroy myself. I then sleep long enough for any delayed start to have fired, flush with waitFor, and assert that shadowOf(splash).peekNextStartedActivity() is null. The sleep of 2500 ms is a guess at the splash length. The destroy step has to come before the sleep, so the test checks teardown and not just an early stop.